The SDK setup step no longer compiles against the current ad and consent libraries. The GDPR tool enum, the mediation type, and the shared preferences holder have moved to different packages and have been renamed, along with some of their members. The setup code must be brought back in line with those APIs. It should keep behaving exactly as before: the remote GDPR style is mapped to a tool and stored, and a matching mediation type is persisted, set and initialized.

The setup code reads "adsdk_gdpr_style" from RemoteConfig. It maps "Max" to GdprTool.MAX and "UMP" to GdprTool.GOOGLE_UMP, and maps anything else to null. It stores the tool's id, or -1 when there is none, under "gdpr_tool" in AdPrefs.prefs. It then reads "ad_md_style" with a default of -1 and looks for a MediationType whose id equals that value. If one exists, it writes that id to "current_mediation", calls MediationUtils.setMediation, and goes on to the init-task logic. The references to gdpr.GdprTool, adsdk.MediationType and ads.AdPrefs now point at APIs that have moved. In the current libraries the GDPR enum lives in app.consent, its UMP entry is GOOGLE and its numeric field is code. The prefs holder is app.ads.OxPrefs with commonPrefs, and the mediation enumeration is ad.sdk.config.AdEventCallback with a mediationId field.

I plan to import AdEventCallback under the alias MediationType rather than rename every use. That keeps the rest of the class untouched, including the MediationUtils.setMediation call, which probably already takes that type, though I should confirm the signature. The other changes are import updates and renames of the holder and of members. The preference keys, the -1 fallbacks and the string matching stay the same, so values already on disk are still read the same way as long as code and mediationId keep the old numbers. That is worth checking in the enum definitions. I am leaving the doubled firstOrNull lookup as it is, to keep the change limited to the API move.

A test should check that "Max" and "UMP" store the matching code, and that any other style stores -1. It should also check that an unknown or missing ad_md_style saves nothing, and that a known mediationId is persisted and passed to MediationUtils.